TTInterstitial goes ahead with a load even when setting up the TT SDK fails, for example when appKey or appName is missing from the server extras. The wanted behaviour is for such a load to fail right away and report no fill, instead of going on with an SDK that isn't ready.

Right now loadInterstitial only checks that the ad unit key is present. Then it calls mTTAdapterConfiguration.initManager and throws away the result. The existing comment says getTTAd() is non-null only if some earlier initManager call has succeeded. So when appName or appKey is missing on the first load, we keep going with no manager, and the failure shows up later in a less direct way. I'll put initManager into the same condition as extrasAreValid, after it so that it short-circuits. A failed init then takes the same failure path that invalid extras already take. setCachedInitializationParameters stays after it. TTRewardedVideo has the same unchecked call and should get the same check.

The test should pin the missing-appName case. A load without appName should produce onInterstitialFailed(NETWORK_NO_FILL) before the existing adUnit cases, and appName should be put back afterward. Since rewarded video checks init inside the static sIsInitialized gate, its tests probably need that flag reset between runs.